Several names in the newborn-name screens are unclear or misleading. In the name adapter's constructor, the parameters `name` and `popup` get stored into fields called `nameList` and `close`. Other spots use names like `delet`, `sel`, `closee` and `jb2`. Rename them so each name says what it holds, so the code is easier to read and maintain, without changing behaviour.

In DetailsNewbornNameAdapter, the constructor takes a TextView called `name` and a Button called `popup`, but assigns them to `this.nameList` and `this.close`. Anyone reading the signature has to trace the assignments to learn what each argument is for. I'll rename the parameters to `nameList` and `close` so they match the fields. The `this.` prefix already tells field from parameter, so the assignments still work. Only the parameter names change. Their types and order stay the same, so the call site in NameList still compiles unchanged.

Since this is a naming pass, I'm fixing the same kind of problem in nearby files. In NameList, `delet`, `sel` and `closee` become `delete`, `selectionCount` and `close`, and `i` becomes `slotsLeft`. In TopResult, `jb2` becomes `row`. In NewBorn, `paddingDpRight` becomes `paddingDpTop`, because it is passed as the top padding. These are pure renames. A test only needs to confirm the project still builds and that the name list, the popup's close button, and the delete and selection count behave as before.